Card backgrounds across the app (course cards, user and admin material cards, attendance, assignment, doubt, status and video-class cards) should all be plain white. Today the color passed for them is an unclear reference, so it is hard to confirm or keep the cards consistent.

Every card here builds its colors with `cardDefaults.cardColors_ro_MJ88`, passing `a0.s_2.d` as the container color and `0L` for the other three slots. The name `a0.s_2.d` says nothing about which color it is. Anyone reading or changing a card has to trace it to find out. I want the container color to be white, and I want each call site to state that directly with `androidx.compose.ui.graphics.Color.White`. The alternative is to keep the shared reference and change what it points to, but that would leave the intent hidden behind the same name.

The edit is the same in every file. In `CourseCardItem2` it is one argument in the card's colors call. The other colors, the elevation, the border, the content lambda and its group key (-380451795) all stay the same. I still need to check that `Color.White` fits the parameter type `cardColors_ro_MJ88` expects for that slot. I also need to check that the mask passed with it (6) and the trailing masks still match once the argument changes. The same replacement has to land in every other file that calls `Card` this way, including the ones beyond this set. A screenshot or UI test should pin down that each card's container renders white.